Everyday shortcut items in the stream header crash the view when the feed leaves out optional fields. A stock item with no "trend" value, or a weather or sports item with no usable icon ID, causes an exception while the row binds. Such items should still render. A missing trend should count as unchanged and show the same fixed text as the oil price. A missing or non-numeric icon should fall back to the "not available" icon, so one incomplete item cannot break the whole header.

Today the trend branch calls equalsIgnoreCase on the result of shortcutDataItem.getAddition("trend"). When the item has no trend, that result is probably null, and the call throws. The icon lookup for "weather" and "sports" passes dataItem.getIconID() straight to Integer.parseInt, which throws NumberFormatException on null, empty or non-numeric input. The existing comment already says any trend other than "+" or "-" counts as unchanged. The code just never gets to the else branch when the value is absent. I flip each comparison to "+".equalsIgnoreCase(...) and "-".equalsIgnoreCase(...), so a null trend falls through to the unchanged path with no extra null check.

For icons, I wrap the parse in a small parseIconId helper that returns -1 on NumberFormatException. I pick -1 rather than 0 because 0 might be a real weather or sports code. I am relying on getWeatherResourceId and getSportsResourceId having a default that maps unknown IDs to ic_shortcut_n_a, and I should confirm that in both. The test builds a StreamHeaderLayout with three everyday items: a stock item without a trend, a weather item without an icon, and an oil-price item. It checks that the row has three children, that the stock content text equals shortcut_oil_price_unchanged_text, and that the weather icon drawable comes from ic_shortcut_n_a.